The event bus provider in the DI package is declared against unclear single-letter types (j.a.a, h.c.a.b, i.a.b.c), so nobody can tell what it provides or checks. It should state its real provider contract, bus type and null check, in line with the other providers.

Right now EventBusProvider implements j.a.a<h.c.a.b>. Its static provideEventBus calls appModule.getBus(), passes the result to i.a.b.c, and returns it. get() just delegates to that method. The behaviour is fine. The names are the problem: the class comment names h.c.a.b without saying what it is, and a reader cannot tell from the code that i.a.b.c is a null check on a provides result. The sibling providers (GoogleApiClientProvider, CacheProvider, DatabaseProvider) and the fields in RadioComponentImpl are moving to javax.inject.Provider with the real types at the same time, so this class has to match. Otherwise getBusProvider would have a type that no longer fits.

I am changing only types and the check call. The plan is Provider<Bus> from otto and Preconditions.checkNotNullFromProvides. The create, constructor and get() logic stays as it is, and no result is cached. I am not adding an extra wrapper or changing the bus's scope. A test should check that get() returns the module's bus and that a null getBus() fails in the check.